Several test comments across the suite start with labels such as "J4:", "J5:" or "J9:". The labels mean nothing to anyone reading the tests and probably refer to some numbering that lives outside the code. The comments should keep describing what each test checks, with those prefixes removed, so they read cleanly on their own.

In this test class, three test comments begin with a label: "J4:" twice, on stenchDrivesZombieAway and speedTestLastsOnlyWhileEating, and "J5:" on horseradishBurp. The sibling test classes use the same scheme, J1 through J9, in SpicedMealTest, HorseradishGrowthTest, LoadAndHungerTest and CookingTableTest. Nothing in the code defines these labels, so a reader can't use them. They also drift out of step whenever tests are added or moved. Worse, they suggest a traceability that nobody maintains.

I am dropping only the prefix and keeping the rest of each sentence exactly as it is. The descriptions already say what each test asserts, such as the Nausea on the zombie, the +20% speed and the five toxic bubbles, so nothing of value is lost. I considered renumbering the labels or explaining them, but that would keep an unexplained convention alive. To stay consistent, the same cleanup has to happen in every test class that uses the labels. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for any remaining "J" digit-colon prefix would confirm the cleanup is complete.